On the manual model-entry screen, the list of product types loaded from the business repository goes into the wrong collection. The filter works over the full list, so it never sees the loaded types, and other screens listening on the event bus get the wrong list too. The load also keeps running after the fragment's view is gone, so a late result can touch a dead adapter. Loaded types should be searchable, and nothing should fire after the view is destroyed.

Right now `initListView` subscribes to `getInProductTypeList()` and, when the array comes back, adds its items to `mData`, notifies `mAdapter`, and posts `mData` on the EventBus. The prefix search is documented as a case-sensitive match "over the full list", so the full list is probably `mAllData`, and `mData` is the filtered view that the adapter shows. Filling `mData` directly leaves `mAllData` empty, and the next filter pass probably wipes the loaded types. The fix is to add to `mAllData` and post `mAllData`, since listeners expect the complete set and not whatever filter state happens to be active. I still need to check that the adapter and filter logic copy `mAllData` into `mData`. If they don't, a `notifyDataSetChanged` call alone won't show anything on first load.

The subscription's return value is thrown away, so the callback can run after the view is torn down. I'll keep it in a `Subscription` field and unsubscribe in `onDestroyView`, since that undoes what `onCreateView`/`initView` set up. That is a better fit than `onDestroy`, because a fragment on the back stack keeps its instance but loses its views. Nulling the field afterwards guards against a second teardown. Unsubscribing before `super.onDestroyView()` keeps the order tidy.

A test should load a fake array and check that it lands in the full list, that a prefix query like "AP" finds entries, and that the EventBus payload holds every item. A second test should destroy the view before emission and check that the adapter is not touched.